On the enrolment verification screen, if the user leaves or the activity is destroyed while the code is still being checked, the network call keeps running. Its result can come back to a dead screen, the loading indicator can stay stuck, and the app-wide busy flag can stay set. Leaving the screen should cancel the pending verification and clear the busy state cleanly.

Right now the verify flow sets App.isBusy to true and shows the loading dialog. It then chains validateEnrollCode and getEnrollCurrency, observing on the main thread and subscribing on io. The Subscription returned by subscribe is thrown away. So nothing ties the request to the activity lifecycle. If the user backs out, or the activity is destroyed mid-request, the callbacks still run against a finished activity. And if the request never completes, isBusy is never reset, which probably blocks other actions elsewhere that check that flag.

My plan is to keep the Subscription in a field and override onDestroy. There, only if the subscription exists and is not yet unsubscribed, I unsubscribe, dismiss the loading dialog and reset App.isBusy to false. The check matters. When the request already finished, the normal callbacks have handled cleanup. Resetting isBusy then could clobber a busy state set by someone else. I use onDestroy rather than onPause, because a brief pause shouldn't abort verification. A CompositeSubscription would be overkill with only one call here. A test should destroy the activity during a pending request and assert isBusy is false and no callback fires.